The page tests register the patch advisor's pages by hand, one setPageHandler call each, with comments saying that nothing in the product registers them. The console registers them at start-up, so these tests never exercise that path. A page missing from the real registration, or a broken link between the entry page and a wizard, would go unnoticed. The tests should set up their pages the way the console does. There should also be a test that follows a Linux patching procedure from the entry page into its OS-selection wizard and on through it.

Right now SelOSCtlrTest builds a Jetty context, adds the ConsoleServlet, and then calls setPageHandler on PageHandlerManager itself for "pa/ospatch/selOS" and the second wizard page. It uses anonymous subclasses of SelOSCtlr and its sibling so that the wizard's Steps stay reachable for the assertions. The comment says nothing in the product registers the two pages. That no longer holds: PatchAdvisorIntegration registers the advisor's pages at start-up, and the import and upload config-file tests are moving to calling its init on the servlet context.

Here I first call new PatchAdvisorIntegration().init(ctx.getServletContext()), and only then override the two wizard pages. I can't just drop the overrides, because the checks read steps.getData(...). Registering through the integration first means every other page exists the way the console sets it up, including redirectDp and the ULN channel pages. Only selOS and selPatches are replaced. This probably relies on setPageHandler letting a later call overwrite an earlier registration for the same path. That needs a look in PageHandlerManager.

The new test puts a procedure into mgmt_paf_procedures with a textual-data row whose procType is LinuxPatching. It then asks the entry page for "../redirectDp?proc_guid=A2". It should pin down several things. The redirect has to end at /em/console/pa/ospatch/selOS with proc_guid=A2. Loading that page has to return 200 and record ProcedureType as LinuxPatching. The repository URL field has to start empty. Pressing next with a repository URL has to lead to selPatches. Once selPatches loads, osTypeList has to hold 2 entries. The last check is the one that shows the OS choices reached the second step.